When a page asks to upload a photo taken with the camera without cropping, the app starts the camera, but the caller never learns where the photo is saved. The camera's result does not carry the file location, so the taken picture cannot be found and uploaded. Callers need to be able to learn where the new photo will be written.

Right now, with cut false, openCamera fires onSelect on the listener. It then builds a timestamped .jpg File inside dir, hands it to cameraIntent and starts the activity with REQUEST_CAMERA. That File is a local that gets thrown away, and the method returns void. When onActivityResult arrives with REQUEST_CAMERA, the calling Activity has no path, because the camera app does not put one in its result. I could store the last path as a field on ImageSelector, but the caller already owns the result handling. Returning a Uri from Uri.fromFile keeps it plain: the caller holds it until the result comes back. In HtmlActivityBackUp, cameraLayoutOnClick assigns the return to cameraOutputPath. Whether that field exists already, and whether its result handler reads it, still needs a check.

With cut true, the path reaches the listener after cropping through ShowImageActivity, so that branch returns null, and the javadoc says so. The single-argument overload just passes the return value along. Other callers of openCamera keep compiling because they can ignore the return. A test should start the camera from the page, find the camera intent, and write a picture to the returned location. It should then deliver REQUEST_CAMERA and check that the uploaded bytes match that file.